When a GCM push message arrives without a "type" extra, or with a non-numeric one, the intent service crashes while handling it. The wake lock taken for that message is then never released. A malformed message should simply show nothing, and the service should finish normally.

Right now GcmIntentService, once it confirms the message type is MESSAGE_TYPE_MESSAGE, calls Integer.parseInt on extras.getString("type") directly. If the extra is absent, getString returns null. If it holds something like "abc", parseInt throws NumberFormatException. Either way the exception escapes onHandleIntent before the code that releases the wake lock, so the lock leaks and the device may be kept awake. I could wrap the whole handler in try/finally, but the narrower fix is to catch NumberFormatException around the parse and fall back to 0. No case in the switch handles 0, so nothing is displayed, which is the behaviour I want for junk input. Parsing null also throws NumberFormatException, so one catch covers both cases.

I'll update the comment to describe the new behaviour. I should still check whether other exceptions in the case branches could skip the release. A test should send intents with no "type", with a non-numeric "type", and with a valid one, and confirm that no exception is thrown and nothing is shown for the bad cases.